Screens stop the load-more spinner on their recycler view in several ways: finishLoading, finishLoadMore, loadMoreComplete, setLoadMoreComplete. The list view should offer one consistent way to end a load-more. Every caller should use it, so the API is predictable and easy to maintain.

In this activity the match-result callbacks end the load-more state by calling binding.recyclerView.finishLoading(). That happens after a successful fetch and after a failure. It also happens in the load-more listener when lastGuid is empty and there is nothing to fetch. Other screens call finishLoadMore, loadMoreComplete or setLoadMoreComplete on their recycler views for the same purpose. Those are different names for what is probably one behaviour. I am settling on completeLoadMore as the single name. Failure keeps its own call, setLoadMoreFailed, in places that use it, such as OtherMatchedSignalsAc. Here the failure path only stops loading, so it gets completeLoadMore too.

All three call sites here switch to completeLoadMore. The surrounding logic stays as it is: setHasMore(page == 1), the emptyModel animation reset and checkEmpty. Every other caller of the old names across the project has to move at the same time, or the build breaks. The view class itself still needs a look, to confirm completeLoadMore keeps the old reset semantics. A test should check that the load-more indicator clears in the success, failure and empty-lastGuid paths.